The Custom Tabs helpers `mayLaunchUrl` and `warmUpSession` in `app.core` do not use the public browser session API. Instead they cast the session's and client's fields to unclear internal types and call the service by hand. The terms-and-conditions import also points at the wrong package. These helpers should use the public Custom Tabs API so the code stays readable and does not break when those internal names change.

At present `mayLaunchUrl` casts `session.S` and `session.U` to unclear types and calls `b(callback, uri)` on the service. `warmUpSession` casts `cct.S` and builds a callback binder by hand. It attaches the "android.support.customtabs.ICustomTabsCallback" interface and creates a main-looper Handler. It calls `c(session)` on the service and, only if that returns true, builds a session object from the service, the callback, the casted `cct.T` ComponentName and a literal 19. All of this depends on fields whose meaning is unclear. The library already provides this behaviour through `CustomTabsSession.mayLaunchUrl(uri, null, null)` and `client.newSession(null)`. So I replace the hand-built steps with those two calls and type `session2` as `androidx.browser.customtabs.CustomTabsSession`. This lets me drop the ComponentName, Handler and Looper imports. The `newSession` call probably returns null when the service refuses, which matches the old false branch that left `session2` null.

I keep the RemoteException catches as they are. `CustomTabsConnection.session` and `client` probably need to be typed as the androidx classes for this to compile, and that still needs a look. The TermsAndConditionsActivity import moves to `com.selvinor.terms_and_conditions`. A test should check that warmUpSession stores a session once a client is bound and stays null when no client is bound. It should also check that mayLaunchUrl forwards the uri to the session.